The update dialog's listener classes refer to SweetAlertDialog members by unclear short names such as a_2, a, b, c, d and f. These names don't match the SweetAlert library's public API, so the code is hard to read and likely won't build against the real library. The listeners and dialog setup should use the library's real interface and method names.

StartActivityAlertListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog), which calls activity.openPlayStore(). DialogDismissAlertListener uses the same interface and method name and dismisses the dialog it was built with. In showUpdateDialog, the title, content, button texts and listeners are set through single-letter calls like f, d, c and b. The names are unclear, and b is even used for both a text and a listener. I'll switch to the library's own names: OnSweetClickListener with onClick, and setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener.

This is a rename only. The behaviour must stay the same: the store listener still ignores the dialog it is passed, and the dismiss listener still closes the captured pDialog, not its argument. Because the interface rename breaks every implementer at once, all three places have to change together. Other users of SweetAlertDialog in the project probably need a look too. A test should confirm that the confirm button opens the store and the cancel button dismisses the dialog.